When people are picked for a 点评 (comment), the 点评 screen's tag area shows each picked person's station, such as "城区一站", instead of the person. A reviewer cannot see who was actually chosen. Each picked person should appear as their own tag by name, and there should be no station tag.

Right now, confirming the person picker with tv_choose_sure closes the picker activity. The only tag in f_add_comment_flowlayout then reads the shared station name. The test pins that behaviour: it expects "城区一站" in the flow layout. The code that fills the flow layout probably takes the station field from the picked selection rather than each person's name, and it may collapse several people from one station into one tag. That code still needs a look.

The fix is to render one tag per picked person, using the name. I am updating CommentJobTest so it expects "钱促销" and "张销售" as tags and expects "城区一站" to be absent. I also assert a child count of exactly two, so a leftover station tag or a duplicate cannot slip through. The same round of work also touches MessageJobTest for search-type behaviour. That work is separate from this tag fix.